When a user with no default team creates their first team from the team list, the new team is never made the default, so the list does not mark it as the default team. The check that decides this looks at the wrong thing. When the new team does become the default, its cached settings and the user's membership info also need loading, as when a team is set as default by hand. Separately, paging in the team list is fragile. A late response can clear or append to the wrong page, and a failed "load more" leaves the page counter ahead, so the next attempt skips a page.

Right now the create-team callback checks `info.getTeam_id() < 0` on the team the server just returned. A freshly created team will probably never have a negative id, so the default-team fields in SystemConfig are almost never set. The intent is "if no default is saved yet, adopt the new team". The negative id that marks "no default" belongs to `SystemConfig.getDefTeamId()`, not to the response. So the condition should read the saved default.

Setting the SystemConfig fields alone is not enough. The "设为默认" path ends up with `TeamUtils.sDefTeamConfig` and `TeamUtils.sTeamMemberInfo` populated, and code that depends on the default team probably reads those. After setting the fields I'll call `TeamUtils.refreshDefTeamConfigs(null)` and `TeamUtils.refreshMyTeamMemberInfo(null)` so both paths leave the same state. Passing null as the callback is fine here because `refreshData()` reloads the list anyway. Whether those helpers accept null still needs a check.

In `loadData()` the success callback checks the field `page` at the moment the response arrives. A pull-to-refresh that resets `page` while a load-more is in flight would make the older response behave as page 1 and wipe the list, or the reverse. I'll capture the page into a final local `reqPage` when the request is built, use it for the request parameter, and use it for the clear decision. On error, the load-more path has probably already bumped `page`, so a failure leaves it one ahead. I'll decrement only when `reqPage > 1` and `page` still equals `reqPage`. That way a newer refresh that already moved `page` isn't undone, and page 1 never goes to 0.

The test should create a first team and expect it to show as "默认团队". It should check that SystemConfig holds its name and that both TeamUtils caches fill in. It should then create a second team and confirm it appears without becoming the default. Setting that second team as default should switch the saved name to it.